The share flow for transaction history, and the related payment-success callbacks, refer to Kotlin standard library and RxJava types through short aliases whose meaning is unclear: `Ru.a_2`, `Su.k_2.e`, `Fu.n_2.a`, `Yu.v_2`, `mu.e` and a `.g(...)` chaining call. Readers cannot tell what these classes implement, what they return or how the reactive chain is built. Each class should use the real library types and methods directly, so the code reads clearly and builds against the actual libraries. Runtime behaviour must not change: the same form reset, the same loading chain and the same returned disposable.

`ShareFlowSupplier` branches on `classId`. For 0 it calls `populateFields(true)`, shows `etWhatsappNumber` and `etEmailShare`, hides `btnWaRegular` and `btnWaBusiness`, and sets the back icon to 2131231558. For any other value it loads the invoice data and returns a disposable. Today it implements `Ru.a_2` and overrides `a()`. It null-checks through `Su.k_2.e`, returns `Fu.n_2.a`, types `$$delegatedProperties` as `Yu.v_2[]`, and chains the load with `mu.e.g(...)`. From how they are used, these are the no-argument function interface, the null-check intrinsics, `Unit`, `KProperty` and an RxJava `Single` with `flatMap`. The names say none of that.

Because the aliases are unreadable, anyone changing the receivable or regular invoice branches has to guess what the chain does. The fix is to name the real types directly. `ShareFlowSupplier` should implement `kotlin.jvm.functions.Function0` and override `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The return value becomes `Unit.INSTANCE`. The property array becomes `KProperty[]`. The locals for the load become `io.reactivex.rxjava3.core.Single`, and `.g(...)` becomes `.flatMap(...)`. I will write `Single` fully qualified rather than import it, so there is no clash with anything else named `Single` in the package. That choice is open if the surrounding code prefers imports.

I am not introducing a wrapper layer or local helper aliases. The classes around this one are moving to the same real types: `ShareActivityHandler`, `WhatsAppShareFunction` and `PaymentSuccessCallback` all switch to `Function1`/`invoke`, `Unit.INSTANCE`, `ObjectRef`, `Pair` and `Single.flatMap`. Matching them keeps the call sites consistent. The interfaces have to agree in any case: `ShareActivityHandler` instances are passed into `ActionRouter`, and the activity calls this supplier. Both now depend on `invoke` rather than `a`/`e`, so any caller that still calls `a()` on this supplier needs a look.

Some names are less certain. I am leaving `xu.o`, `xu.l` and the terminal `withFinish.e(...)` call alone. They are probably RxJava operator classes and a subscribe-style method, but I have not confirmed which, and renaming them wrongly would change behaviour. Now that `withFinish` is typed as `Single`, `.e(...)` has to resolve on that type, so it still needs a look. The same goes for `viewModel.source.load()`: its declared return type must match `Single`.

Edge cases: the comment in the default branch says the receivable and regular branches must stay in step. That means mode 1 with `CaseDispatchAdapter(26)`, `ActionRouter` 13/14 and handlers 1/2, against mode 0 with adapter 17, routers 15/16 and handlers 3/4. The renaming must not disturb any of those numbers, and I must not merge the branches. The check messages such as "etWhatsappNumber" stay exactly as they are, since they appear in exceptions. Case 0 must still return `Unit.INSTANCE`. The default case must still return the disposable, so the caller can dispose it.

A test should build the supplier with `classId` 0 and check four things: the result is `Unit.INSTANCE`, both edit fields are visible, both WhatsApp buttons are hidden, and `populateFields(true)` ran. A second test should use a non-zero `classId` with the receivable flag both ways. With a stubbed `source.load()`, it should confirm that `PrintSetupLambda` gets mode 1 or 0 respectively, that the start, finish and error handlers fire with their expected classIds, and that a non-null disposable comes back. A compile of the whole module also matters here, because mismatched interface methods between these classes would only surface there.